The fragments that use the endless-scroll list listener and the program reservation callbacks call it through several different names for the same thing. This sub-nav home screen uses names that the unified listener and reservation protocol no longer use, so it does not build. It needs to use the shared names and still mark a program as followed only when the reservation actually went through.

Today this fragment sets the preload distance with setPreloadCount and attaches its callback with setListener. The other fragments use setPreloadCount, setPreload and setThreshold for the distance, and some use setEndlessListener. The listener is settling on one naming scheme: setLoadThreshold, setEndlessListener, onLoadComplete and reset. I should move this fragment to those names rather than keep aliases on the listener, because aliases would let the split naming come back. The reservation result handler compares against PReservationProgramReq.SUCCESS, while a sibling fragment compares against OPTION_RESERVE. Both are converging on RESERVE.

The main risk is meaning, not syntax. The follow flag and the push-permission dialog must still fire only for a completed reservation, and never for a cancel. RESERVE is probably the same value that SUCCESS had here, but I still need to check that in the protocol class. The nearby comment still names SUCCESS, so it needs a look. A test should pin down that a RESERVE result sets isFollow and shows the dialog, that any other result clears isFollow without showing it, and that the load threshold still triggers onLoadData at preloadCount.